The native-ad listener for the colour-choose screen still works against the old, cryptically named ad type. It calls a bare a() to throw ads away, and its comments describe that opaque call. The ad type and its cleanup method now have readable names, so this listener should use them. Behaviour stays the same: drop the new ad if the screen is ending, and release the old ad before replacing it.

Right now ColorChooseNativeAdListener implements nb.b_2.c_2 and takes an nb.b_2 in a(). It calls a() in two places. One is on the incoming ad when, on API 17 or later, the activity is destroyed, finishing or changing configurations, and then it returns. The other is on the previously stored ad before storeNativeAd replaces it. The ad type is now nativeads.NativeAd and that cleanup is called destroy(), so the listener has to switch its interface to nativeads.NativeAd.c_2, its parameter type to nativeads.NativeAd, and both cleanup calls to destroy(). The comments need to say "destroyed" rather than "gets a()". The callback method on the interface is still named a, so the override name does not change.

The sibling listeners for DownloadPosts and the start screen also rename their activity helpers. Here, though, stellar_colorchooseactivity still exposes getNativeAd, storeNativeAd and populateNativeAd, typed on NativeAd, so I keep those calls as they are. A test should check two things. A finishing activity destroys the delivered ad and leaves the container untouched. A second delivered ad destroys the first and replaces the container's child.